In ShareUtils, several names say the wrong thing about what they hold. The JSONObject passed to getFirebaseSession, signInWithCustomToken and initFirebaseWithListener is called userProfile. It actually carries server and Firebase configuration: app_id, api_key, db_url and custem_token. The room-list helper keeps comma-separated room ids in a variable named rr. The token request builder calls its TokenRequest msdWithRequestObject. These names mislead anyone reading or calling the code. I want them to describe what they hold, with no change in behaviour, log output or the JSON keys read.

Right now the three Firebase helpers, getFirebaseSession, signInWithCustomToken and initFirebaseWithListener, each take a JSONObject named userProfile. Each one looks for an existing FirebaseApp by appName. If none exists, it builds FirebaseOptions from that object's "app_id", "api_key" and "db_url" and initialises the app. signInWithCustomToken also reads "custem_token" and passes it to FirebaseAuth.signInWithCustomToken. None of these fields are about a user. They are connection settings and an auth token from the server. So a caller reading the signature would probably try to pass a profile object and be confused.

I'm renaming the parameter to serverInfo in all three methods. That says what the object is without tying it to any particular response class. I'm keeping the JSON keys exactly as they are, including the misspelled "custem_token". That key is part of the payload contract with the server, and changing it would break sign-in. This work is about names only.

In the room-list code, the switch on gameId puts either getFourPlayerRoomsId() or getFriendsRoomsId() into a String named rr. That string is then trimmed and split on commas into names. rr tells a reader nothing, so I'm calling it roomIds. I'm leaving the null check intact. Any gameId other than 1 or 2 still leaves roomIds null, and names is then null as before.

In the token request code, the TokenRequest object that gets the JSON and its sha1Hex checksum is called msdWithRequestObject. I'm renaming it to tokenRequest. Its Log.d call has a string literal that still begins with "msdWithRequestObject:: ". I'm leaving that literal alone so the log output stays identical for anyone filtering on it. The object is then serialised with Gson and posted through HttpClient under the "custom_tkn" tag, and that stays the same. Gson serialises the object's fields, not the local variable name, so the request body doesn't change.

I could have gone further, for example by pulling the three copies of the FirebaseOptions-building block into one shared helper. The repetition is obvious. But that would change structure as well as names and make this harder to review. I'd rather keep it a pure rename and do consolidation separately. Java parameter names are not part of a method's call signature, so callers keep compiling unchanged. I'll still search for other code that refers to these names, such as reflection or documentation comments, and update anything that mentions userProfile.

Since behaviour shouldn't move at all, the tests should confirm that it hasn't. Given a JSONObject with app_id, api_key, db_url and custem_token, the Firebase app should be created under appName with the same options. signInWithCustomToken should pass the custem_token value through. A missing key should still be caught as a JSONException. For the room list, gameId 1 and 2 should each split the matching preference string, and any other gameId should still give null names. The Gson output of the token request should be byte-for-byte the same as before for the same body.